The session layer calls the same operation by several names. SessionManager exposes run, sessionFlow and a single-letter a that all do one thing. WebPaymentConfig has a token() alias for getPayToken(), and PurchaseUseCase keeps a requestFactory field that points back at itself. Callers should use one name per operation so the purchase and session code is easier to read and keep consistent, with no change in behaviour.

SessionManager has run(Function0), which wraps the step in a CallableOperation and flattens it, so the step runs on subscription. Next to it sit sessionFlow and a, which only forward to run. WebPaymentConfig.token() only returns getPayToken(). PurchaseUseCase.requestFactory is just this. Callers pick among these names seemingly at random. In this function, kinds 0 and 2 call token(), and the refresh branch in kind 1 calls tokenStore.run. PurchaseResultHandler also uses run, PurchaseUseCase uses sessionFlow, and PayCallHandler uses a. I want one entry point for running a session step. I'm folding run and its aliases into a single execute(Function0) and keeping run's body unchanged. The class already has an execute that takes the token and a task, so this becomes an overload with a distinct signature. I don't want to keep a forwarding alias, because that is the clutter I'm removing.

Every caller has to move to the new names: the three sites in this function, PurchaseResultHandler, PurchaseUseCase and PayCallHandler. The token() calls go straight to getPayToken(). Anything that read requestFactory probably needs to use the use case directly, and that still needs a look. While I'm in here, the token store's field will be read as reference rather than session in every provider, and WebPaymentConfigStore will take the TokenStore directly. Tests should confirm that the step still runs lazily on subscription, that the refresh and retry path in kind 1 still produces a SingleTransform over the refreshed session, and that the pay token passed to the request is unchanged.